The response adapter for the SDK config query does not line up with the classes the project actually declares. It imports the query and its enum types under names that do not match the real declarations. It also reads the player gate's gateLocations as a list of untyped values, so callers get nothing better than Any? elements. The adapter should build against the real query and enum types, and gate locations should come back as proper gate-location enum values, with unknown server values still tolerated. That way the config parses reliably and code that reads it keeps its types.

Right now this adapter imports SdkConfigQuery and the EntitlementNamespace, GuestTransferExperience, NgpHomeExperience, NgpPostLoginNavigation and NgpSocialExperience enums straight from the data and data.type packages. The query class itself is NgpSdkConfigQuery, and it is being pointed at the real enum declarations: AppView, EngagementState, ProfileSettings, NGPHomeExperience, AchievementErrorBase and NGPSocialExperience. It reaches them through aliases that keep the familiar names. This adapter needs to refer to the same classes, or its signatures and the query's Data types will not agree. Inside NgpPlayerGateConfig's fromJson, gateLocations is declared as List<Any?>?. The comment blames that on GateLocationAdapter, yet the value is produced by GateLocationAdapter.list().nullable(). The loose type only hides what the adapter really returns.

I'll fix the imports with "as" aliases rather than renaming every use in the file. The body already says SdkConfigQuery.NgpPlayerGateConfig, EntitlementNamespace and the rest throughout, so aliasing leaves all of that alone and keeps the file matching how the query class imports the same types. I also need a GateLocation import, which isn't there today, aliased onto EngagementState. With that in place gateLocations becomes List<GateLocation>?, and I'll reword the comment to say the elements come from GateLocationAdapter and that unknown values read as UNKNOWN__. I still need to check that GateLocationAdapter really produces EngagementState values and maps unrecognised strings to an UNKNOWN__ entry instead of throwing. I also need to check that NgpPlayerGateConfig's constructor in the query class takes List<GateLocation>?, because otherwise the constructor call at the end of fromJson won't type-check.

The query class has to move with this. Its adapter() should reach the response adapter's DataAdapter through the aliased import. rootField should use QueryRootType.type and the selections object's selections property, and ssoRevokedAppPackages widens to List<String?>?. The selections file is also being pointed at real type objects for androidSdkConfig, appQoeConfig, ngpPostLoginNavigation and ngpFeatureEntitlements. I'll review toJson in this adapter too, so that writing gateLocations goes through the same typed adapter.

A test should feed NgpPlayerGateConfig JSON containing a known gate location, an unrecognised one, and an explicit null list, alongside maximumGateFailures and playerAgeGate. It should then assert that the elements are typed GateLocation values, with the unknown one read as UNKNOWN__, and that a missing or null list gives null. A round trip through toJson and fromJson would pin down that serialisation stays symmetric.